The activities that bind their layouts by hand (login, phone login, reset password, forgot password and others) all find each required child view through a helper called `c_2.h`. That name says nothing about what it does, so anyone reading or changing these binding blocks has to open the helper to learn that it looks up a child view by id. I want the helper to carry a name that states its purpose, with every caller updated to match. Lookup behaviour and binding order must stay exactly as they are.

Today the phone-login screen inflates its layout and walks a long chain of nested null checks. Each check sets `id` to the next required resource, such as `et_password`, `et_phone`, `iv_back`, `iv_check` and so on down to `tv_title`, and calls `com.bumptech.glide.c_2.h(id, view)`, casting the result to the expected widget type. The comment says the id of the first missing child is reported. Some of the found views are kept (password, phone, check, login layout, forget, priv and protocol), and the rest are only checked for presence. Every call here uses the fully qualified name, so this file has no import for the helper. The sibling activities import `com.bumptech.glide.c_2` and call `c_2.h` directly.

The problem is readability, not behaviour. `c_2.h` is an unclear name, and these blocks are already hard to follow because of how deeply they nest. A reader should be able to see at the call site that each call finds a child by id. I will rename the class to `ViewLookup` and the method to `findChildViewById`, a name that matches the familiar Android view-binding idiom. The argument order stays (id, then root view), so each call site changes only in its name.

I am choosing a plain rename over the alternatives the code suggests. One option is to swap the helper for `view.findViewById`, but I can't be sure the helper's search has exactly the same semantics, so that could quietly change which view is found. Another is to flatten the nested checks, but that is a larger rewrite. It also risks the ordering constraint the trailing comment warns about: the views passed on must stay in the order `initListeners` expects, because it casts each field to a fixed type. I am also keeping the helper in its current `com.bumptech.glide` package. Moving it would widen the change for no gain in clarity. In this file I keep the fully qualified form and only change the class and method names. That keeps the edit minimal and avoids adding an import that might collide with anything else.

The other parts follow from the rename. The helper class itself has to be renamed along with its method. Every file that imports `com.bumptech.glide.c_2` needs its import updated, at least the reset-password, login and forgot-password activities. I should also search the project for any remaining `c_2.h` references, qualified or not, since a missed one is a compile error rather than a silent fault. One call here is split across two lines, with the id on the first line and `view` on the next, so a plain single-line search could miss it.

Because nothing should behave differently, the tests should pin down that equivalence. Binding each of these layouts should still produce the same kept views in the same order. A layout missing a required child should still report that child's id. A root that is not a `ConstraintLayout` should still fail the cast exactly as before. A clean build with no leftover references to the old name is the main check.